The Robolectric tests repeat themselves. Several test classes each carry their own private recursive view-hierarchy search: one finds a typed view with optional text, one finds a TextView by text, and one finds the first ListView. The dialog helper tests also check behaviour that higher-level tests already exercise, such as the twenty-character folder-name cut. I want a single shared way to locate views in tests and a leaner dialog test class without overlapping cases, so the suite is easier to maintain and each behaviour is pinned in one place.

The three private helpers walk the hierarchy depth-first in the same way. CustomActionSheetDialogTest's `find(view, type, text)` is the general one. It matches on `type.isInstance` and compares text only when text is non-null, casting to TextView to do so. `withText` in CustomAudioActivityTest is that helper with TextView.class. `findList` in DockerHomeFragmentTest is that helper with ListView.class and null text. I'll move the general version into TestUtil as a public static method and have all three callers use it. Each search visits children in the same order and returns the first hit, so the matches should not change. The text comparison casts to TextView, so callers should pass text only when the type is a TextView or a subclass. I'll note that in the doc comment.

In DialogHelperTest, `folderNameIsCutToTwentyCharacters` duplicates `newFolderNameIsCutAtTwentyCharactersAndMustBeNew`. That activity test already drives the real "add folder" dialog and checks the cut, so I'll drop the dialog-level copy. I'm also removing the plain rename success test and `dontShowAgainStoresIsTipsOnConfirm`. Before deleting them I still need to confirm that rename-with-extension and the `is_tips` preference write are covered somewhere else. If they aren't, I'll move the tests instead of losing them.

`renameToAnExistingNameKeepsBothFilesAndTheDialog` stays, because the refusal path is the subtle one: both files remain, the result is null, and the dialog stays open. After the removals, `assertFalse`, `CheckBox` and `SPUtils` are unused in this class, so those imports go. The moved helper no longer needs ViewGroup in the three callers, while TestUtil now needs it.